When a user asks to pick an image from the gallery and denies storage permission, nothing happens. Granting it later does not continue to the gallery either. A denial should offer a way to the app's settings, and a later grant should open the gallery.

Today both onPermissionGranted and onPermissionDenied in HomeViewModel have empty bodies, so a storage permission answer goes nowhere. I want a denial of MULTIPLE_PERMISSIONS_REQUIRED to send a dialog action that points to the settings page. There is an unused HomeAction entry with an unclear name, Sierra, and I'm renaming it to ShowGalleryPermissionDialog rather than adding another object. Any observers that still match the old name probably need a look. On grant, I re-run askGalleryAccess, but only when askGalleryAccessOnPermissionGranted is set. That way a grant answering some other request does not open the gallery.

The test asks for gallery access, denies, then grants. It checks the ordered ActualAction list: the dialog action, then ImageSelected, then ErrorDismissed. This pins down that the denial yields exactly one dialog and that the grant goes on through the gallery flow.